The face swap result screen no longer compiles. Its layout binding now exposes the back button, video player, download button and share button under shorter view names. The screen still refers to the old ones, so it fails to build. It should compile against the renamed views and keep its behaviour unchanged: wiring the buttons, starting playback on create, pausing in onPause and resuming in onResume.

Right now VideoFaceSwapResultActivity reads backButton, playerView, downloadButton and shareButton from ActivityFaceSwapResultBinding. The layout ids have been renamed to back, play, download and shared. Since view binding generates field names from the ids, the old field references no longer resolve. The same rename is being carried through other screens: the compose activity, feedback, the splash tips dialog and the home fragment. So the fix here is only to point each reference at its new field. I could rename the ids back to the old descriptive names instead, but the other screens are already being moved to the shorter names. Reverting just this one layout would make it inconsistent with the rest.

Behaviour must stay the same. Each listener keeps its class and code: SubRetentionClickListener with 15, SecondaryClickListener with 9, ViewClickListener with 12. The player still plays videoPath after mediaSaver is created, and onPause and onResume still pause and resume on the same path. I still need to check that the layout's player view keeps the play and pause methods. A test should check that the screen builds and that each button dispatches its listener code.